Revoking a paired device from the paired-devices screen shows a "failed" toast even when the screen is closed or the coroutine is cancelled partway through the request. Cancellation should not be treated as a revoke failure. It should stop the work quietly, with no misleading message to the user.

`revokePairing` wraps the serialization and the POST to "api/tv/pair/revoke" in `runCatching`, then uses `also` to show a toast based on `result.isSuccess`. Because `runCatching` catches every Throwable, a `CancellationException` thrown when the lifecycle scope is cancelled ends up as an ordinary failure. The function then goes on to show `tv_paired_action_failed`, and the cancellation never reaches the coroutine machinery. That breaks structured concurrency, and it probably tries to show a toast for an activity that is being destroyed.

I'll add `onFailure` before the `also` and rethrow when the exception is a `CancellationException`. Other failures, including the null-JSON `!!` case, still fall through to the failure toast as before. I could drop `runCatching` for try/catch, but one rethrow line keeps the current structure. A test should check that cancelling during the request shows no toast and propagates the cancellation, and that a real network error still shows the failure toast.